The board fields that count kings are called whiteCaptured and blackCaptured, so anyone reading them takes them for captured-piece tallies. The AI move search and the endgame tablebase check in the activity read these misleading names. The counts should be named for kings, so the search depth and small-ending logic read correctly.

Board keeps four counters. whitePieces and blackPieces count men, and whiteCaptured and blackCaptured count kings. That split is already written in the Board class comment and in BoardAdapter.count, which increments the "captured" fields for upper pieces. In the activity, pieceCount adds men and kings to choose a deepness of 13 when fewer than 7 pieces remain and 12 otherwise. smallEnding asks the tablebase only when there are at most 5 men and the king sum is zero. Both uses look like they involve captured pieces, which is wrong and invites a "fix" that would break them. The behaviour is correct, and the names are what need to change.

I am renaming the fields to whiteKings and blackKings everywhere, rather than just adding comments. The rename covers Board, the CheckersBoard resets and the code parsing (upper-case letters), the CheckersGame reset, BoardAdapter.count, and the assertions in BoardAdapterTest. The arithmetic stays the same, so the existing test that checks the king count after promotion, and after rewind back to 0, should still pass under the new names.